The Wi-Fi success dialogs in the router module bind their views and the OK button using bare integer IDs such as 4908 or 3510. They also reference resources through R$layout, R$string and R$style imports. These numbers say nothing about which view they mean, and they break silently whenever resource IDs get renumbered. The naming also does not match the normal way resources are referenced in a library module. The dialogs should reference layouts, strings, styles and view IDs by their resource names, so the code is readable and survives resource regeneration. Both dialogs and their view bindings should behave as they do today.

SetWifiSuccessEspsDialog annotates its eight fields with @BindView using literal integers, and it declares confirm() with @OnClick({3510}). It takes its style, layout and strings from R$style, R$layout and R$string. A literal like 4908 only works while the generated resource table happens to assign that value. Nothing in the source ties 4908 to tv_title_name, so the next resource change can make the annotation point at the wrong view, or at no view at all. The companion _ViewBinding class already looks views up by name through R$id, so the two sides only agree by coincidence.

ButterKnife annotation values must be compile-time constants. In a library module, R fields are not final, so the usual answer is the R2 class. I will use R2.id.* in @BindView and @OnClick, and plain R for everything at runtime. That means R.style.custom_dialog, R.layout.router_layout_connect_new_wifi_esps, and R.string.wifi_name and R.string.wifi_psd. Switching the annotations to R.id is the obvious alternative, but it probably won't compile here for that non-final reason. Keeping the numbers with comments would leave the fragility in place. The R$ forms collapse into ordinary imports of R and R2.

The mapping has to be exact. tvTitle2p4g goes to tv_title_name, tvName2p4g to tv_name_2p4g, and tvPwdTitle to tv_title_psd_2g. tvName5g goes to tv_name_5g, tvPsd2g to wifi_psd_2g, and tvPsd5g to wifi_psd_5g. rl5gName and rl5gPwd go to rl_5g_name and rl_5g_pwd, and the OK button to btn_ok. I take these pairs from the R$id lookups in the _ViewBinding, which is the source of truth for each field. The constructor logic stays untouched. In isSigle mode it still sets the generic titles and hides both 5G rows.

The same treatment applies to SetWifiSuccessDialog. Its _ViewBinding class moves from R$id to R.id, and its runtime addRule calls on tv_wifi_name and wifi_name use R.id too. Other dialogs in the module probably use the same pattern, and they still need a look. A test should inflate each dialog in both single and dual mode. It should check that every bound field is non-null, that the 5G rows are GONE when isSigle is true, and that tapping btn_ok dismisses the dialog.